Retrieving the map configuration for a map fails with "error: system#unknownerror" when the user's insert site has no site row on that map and the map uses ARCGISOMAPS open maps or SPATIAL. A missing site row should mean no initial view and no preload boxes, not an error. The rest of the configuration, such as base maps, should still come back.

Right now the map configuration retrieval in MapManager reads preload bounding boxes whenever the provider is OPENMAPS with ARCGISOMAPS, or SPATIAL. It calls mapSitesMbo.getMboSet("MAFMAPPRELOADCFG") without checking mapSitesMbo for null first. mapSitesMbo is null when the insert site has no MAPSITES row. The NullPointerException is caught further down and reported as a generic system error, which throws away a configuration that is otherwise valid.

I'd rather skip the block when mapSitesMbo is null than catch and ignore the exception, because preload boxes belong to the site row and having none is a normal case. So I'm adding a null check alongside the provider condition, leaving preloadBboxList unset, and rewording the comment. In the MapManagerTest case for map MA, where the site is moved to S4 and the provider is ARCGISOMAPS, the test should expect the full object. That means an initialView with null gps and point, the BaseMap esriTile entry, empty esriServices and spatialReferences, and preloadBboxList=null, instead of the error string.